The case library search screen cannot be built cleanly. Its view model publishes search results as an untyped value, while the result list fragment expects a list of cases, so the list cannot be handed over without guessing at types. The "all" option in the type and status filters also takes its label from a different source than the other archive search screens. The results should reach the list as real case objects, and the filters should show the same "all" wording used elsewhere, so the screens read and behave alike.

Right now VelvoVelSearchViewModel holds its results in a MutableLiveData<Any> and getResults() hands out a LiveData<Any>. The result list fragment is moving to observe getResults() and pass each value to handleList, which takes a List<VelvoVel>. With an Any-typed stream that call does not type-check. Every observer would need an unchecked cast, and nothing stops a wrong type from being posted. The same untyped pattern is being removed from the sibling view models in this round. VehicleViewModel, PersonListViewModel and ZenveTixViewModel all get concrete entity lists, so I am bringing this one in line by typing both the backing field and the getter as List<VelvoVel> and importing VelvoVel.

The "all" label is the second issue. getTypeName and getStatusName fall back to getAllLabel() while their lists are not loaded. The type and status loaders also put getAllLabel() first in each list, under code "", and into typeNameMar and statusNameMar. VehicleViewModel already uses unlimitedText for exactly this fallback, in brandNameAt and colorNameAt. That property is probably shared through the LoadingViewModel base, but I still need to confirm that. I will use unlimitedText in all six places rather than keep a private helper, so every archive search screen shows one wording from one place. Whether getAllLabel() then has any remaining callers needs a look before it is dropped.

The edge cases are about consistency. Index 0 is the "all" entry in both lists, and the comment says both indexes start at 0. The label shown before loading, from the fallback, must therefore equal the label stored at index 0 after loading. Otherwise the filter text would change when the data arrives. The map entry under "" must match too. The status codes "0" and "1" and their close and open strings stay as they are.

Beyond the fragment, whatever code posts to results must now post a List<VelvoVel>. I need to check that the load path produces that type and not some wrapper. A test should check that an observer of getResults() receives a List<VelvoVel>. It should also check that getTypeName(0) and getStatusName(0) return unlimitedText both before and after loading, and that the maps return the same label for the key "".